The book filter binding no longer lines up with the code around it. Its click handling still uses an unclear dialog type and field, a listener field on NewArrivalViewModel, and an onSelection call that the other bindings have already moved away from. It should use the Material bottom sheet dialog and the current listener API, so that the filter click and the dismiss click keep working.

Today the first click case in BookFilterBinding reads actionHandler.listener from the NewArrivalViewModel and calls onSelection(0, 0, "", false) on the SelectionListener. The second case takes its dialog from this.bottomSheetDialog, typed as the unclear e.l0_2, and dismisses it before reading the search text. The shared base, DetailTextBinding, now exposes a BottomSheetDialog field named dialog. Related bindings such as BookDetailsBinding6 already call openFilterBook instead of onSelection. So this class refers to names that no longer match its surroundings.

I'll keep the logic as it is and only bring the references in line. The selection listener comes from actionHandler.pagingHelper, and the call becomes openFilterBook with the same arguments. The dialog local becomes a BottomSheetDialog read from this.dialog, which needs the Material import. I'll leave the control flow alone. No handler still means the click is ignored, and a handler with a null listener still goes through ma.b_2.Q("listener") and then throw null. I should still check that pagingHelper on NewArrivalViewModel really holds a SelectionListener. A test should pin three things: the filter click calls openFilterBook(0, 0, "", false), a null handler does nothing, and the second case dismisses the bound dialog.